The shared constants class has had its fields renamed, so this manager and the load and apply tasks still use the old names for the preferences file name, the log tag and the last-modified key. The build fails until they are updated. Profile change detection and logging must keep working exactly as before.

Right now ProfileManager uses ProfileConstants.PREFS_NAME to open its SharedPreferences in getInstance, where context and prefs are replaced on every call. It passes ProfileConstants.TAG to Log.e for the missing-brightness-setting case and for the internal-storage file creation failure. The change check compares getProfileDataFile().lastModified() against prefs.getLong(ProfileConstants.LAST_MODIFIED_KEY, 0). Those constants now go by preferencesName, logTag and lastModifiedKey. The fix is to point every reference at the new names and change no logic. I am not adding aliases for the old names, because they would only hide callers that never moved over.

The main risk is a mismatch between readers and writers. LoadProfileTask and ApplyProfileTask write the last-modified time under the key and preferences file that ProfileManager reads. All three have to move together, or a stored time is never found and the profile always looks changed. I still need to confirm that the renamed constants keep their old string values. If they don't, times stored on existing installs are lost once, and profiles reload after upgrade. The other callers also need updating, including ColorTransformer and XmlStreamReader, along with the callback and listener renames that come in the same sweep. A test should check two things after a successful load: the change check returns false, and it returns true again once the file's modification time changes.